The end-of-test cleanup that simulates a fresh app start wipes the database by deleting a hardcoded file name while the old database instance is still open. That ties test isolation to how and where the database is stored. Every test should still start with an empty database, whatever storage the database uses.

Right now `endProcess` sets `MyApplication.instance` to null, uses reflection to null the private `instance` field of `AppDatabase`, and then asks the Robolectric application to delete "weight.db". This only works if the database really lives in a file with that exact name. Deleting the file also does nothing to the connection held by the instance being dropped, which is never closed. If the database setup stops using that file, probably because of changes in other files that still need a look, the delete quietly does nothing and rows carry over into the next test.

Instead I read the current instance through the same reflected field. If one exists, I call `clearAllTables()` on it, then null the field. Emptying the tables through Room works for any name or storage, so `RuntimeEnvironment` is no longer needed. Room refuses this call on the main thread, so I run it with `runBlocking(Dispatchers.IO)`. When no test opened the database, the instance is null and no clearing runs. A test should check that data written in one test is gone at the next `startMain()`.